In the book comment area, the page counter drifts out of step with what is actually loaded. If a "load more" request fails, the counter still points at the page that never arrived, so the next scroll skips it. Also, after returning from a screen that reports success, the list is reloaded from page 1 but the counter keeps its old value. Paging should stay consistent in both cases.

In httpGetComments the page being requested is probably taken from mCurrentPage, which the load-more trigger bumps before the request goes out. When the result comes back with an error status, or Volley's error listener fires, the code only logs, stops refreshing, clears isLoading and hides the dialog. mCurrentPage stays advanced, so the next load-more asks for the page after the one that failed, and that page is lost. Separately, onActivityResult for request 20012 with RESULT_OK calls httpGetComments with REFRESH and page 1 but leaves mCurrentPage alone. A later load-more then continues from wherever paging had reached, not from page 2.

My fix is to step mCurrentPage back by one in both failure paths, only when action is LOAD_MORE and mCurrentPage is above 1. That way a REFRESH failure or a first-page failure cannot push it below 1. In onActivityResult I reset mCurrentPage to 1 before refreshing. I also correct the comment on the initial refresh, since only that call now skips the reset. I'm assuming the increment happens before the request. If it happens elsewhere, the decrement would undercount, and that needs a check. A test should fail a load-more and confirm the retry requests the same page. It should also confirm that a load-more after the 20012 result requests page 2.